The request-rewriting code in the OkHttp interceptor is hard to follow because its intermediate values have numbered, meaningless names: the rebuilt URL is `httpUrlV`, and the form-body builder and finished form are `fb2` and `fb3`. A reader has to trace each assignment to learn that these hold the versions whose parameter names have gone through `KV.k`. Please give these locals names that say what they hold. The behaviour of the interceptor, the signing, and the outgoing request must stay exactly the same. This is a readability cleanup only.

Inside `intercept`, the code rebuilds the URL with every query parameter name passed through `KV.k` and keeps the result in `httpUrlV`. It then copies the aliased names and values into `bodyMap`. For a `FormBody`, it does the same with a new `FormBody.Builder` named `fb2`, builds that into `fb3`, attaches `fb3` to `reqBuilder` according to the method (POST, PUT or DELETE), and copies its entries into `bodyMap` too. After that it adds the signature header and sets the URL back to `httpUrlV`. The names `httpUrlV`, `fb2` and `fb3` hide the one thing that sets these values apart from `httpUrl` and `fb`: their keys are aliased. The numbered `fb` names are especially easy to confuse with one another.

I'm renaming them to `aliasedUrl`, `aliasedFormBuilder` and `aliasedForm`. That states the relationship to the originals without needing a comment. I'm leaving `fb`, `fbSize`, `qSize` and the loops alone, because those names already read well enough, and touching them would only widen the change. There is no reason to pull the aliasing into a helper here. The goal is clarity, not restructuring.

All of these are local variables, so nothing outside the method refers to them and nothing else has to change. Every use has to be caught, including the last `reqBuilder.url` call near the end of the method, or the code will not compile. Behaviour does not change. Any existing test that checks the aliased query and form names, the `bodyMap` contents feeding the signature, and the final request URL and body should pass as it is.